Several list adapters in the app name callback parameters in ways that say nothing about what they hold: `i`, `item`, `id`, `arg0`, `aBoolean`, and a misspelled `falg`. This makes the code harder to read and review. The parameters should carry meaningful names, like `position`, `which` and `success`, with no change in behaviour.

In `MessageAdapter`, `getItem` and `getItemId` take an `int i` that is really the row position. The dialog listeners' `onClick(DialogInterface, int i)` receive the pressed button as `i`, and `onPostExecute(Boolean aBoolean)` receives the server's success result. The same vague names turn up in the sibling adapters, `CheckAdapter`, `MyUpGridAdapter`, `MyDownGridAdapter` and `MyCarAdapter`. The dialog callbacks are the most confusing case. `getView` already uses `position` for the row, and the delete listener calls `new RemoveMessage(position)`, so a second `i` sitting beside it invites confusion about which index is which.

I'll rename only parameters and locals. `getItem` and `getItemId` take `position`, the dialog `onClick` takes `which` as the framework names it, and `onPostExecute` takes `success`, since the body removes the row only when the server reports success. Parameter names don't affect overriding, so the behaviour stays the same. In each method body I have to update every use of the renamed parameter, such as `mData.get(position)`. I also need to check that no renamed dialog parameter shadows a variable the inner class uses. The delete listener's body uses the outer `position`, which the new name `which` leaves alone. No new tests are needed. Existing adapter behaviour, such as the delete round-trip, should still pass unchanged.